Treasure boxes show up in live rooms, but users cannot open them. The room's data layer has no request for opening a box, so a tap cannot claim a prize. Users should be able to open a box in the room they are watching, with the room they came from passed along. They should get back whether they won, a message, and the prize type.

LiveRepository already wraps each room endpoint as an Observable through call(ApiPaths..., RoomRequest, Class). Examples are the is-playing check, which builds a RoomRequest, and fetchPkConfig, which also sets extra fields such as mid. The box layout and its presenter need something to call when the user taps a box, and nothing here hits the open-box endpoint today. I'll add openBox(roomId, boxId, fromRid) in the same shape. It builds a RoomRequest for the room, sets fromRid (the field already exists) and a new boxId field, and calls ApiPaths.roomOpenBox, returning LiveOpenBoxBean with result, msg and prizeType.

Reusing RoomRequest with one more field fits the other calls better than a separate request class. The boxId field stays null for every other call. I should probably check how call serialises that null for the other endpoints. I still need to confirm that ApiPaths.roomOpenBox exists. A test should check that the request carries rid, boxId and fromRid, and that the response maps onto the bean.